The generated message classes call a sanitize helper on ProtoFieldUtils inside toString, and that helper is imported from different packages in different files (protoutil, util, hl). VerificationAborted is one of them. Its toString should print trip_id and inquiry_id through the standard sanitizing helper that ships with the Wire runtime, so all generated messages behave the same way and depend on one source.

Today VerificationAborted.toString builds its text by passing trip_id and inquiry_id through ProtoFieldUtils.sanitize, imported from protoutil. Other messages import a ProtoFieldUtils of the same name from util or hl instead. That probably means they may not all resolve to the same code, and it ties generated output to a project-local helper. Wire already provides a sanitize function in com.squareup.wire.internal, and generated code normally calls that. I am switching the import to it and calling sanitize directly, rather than unifying on one of the local ProtoFieldUtils copies, which would keep the extra dependency.

The output format stays the same: a prefix of "VerificationAborted{", both fields always printed, joined with ", ". A test should check that an id containing characters the helper escapes comes out escaped the same way, and that empty ids still print. The sibling files need the same swap. Some also fix their ByteString import or move countNonNull. The protoutil import can go once nothing uses it. The comment that still names ProtoFieldUtils.sanitize should probably be updated too.